Deck no longer compiles against the reworked game classes. The grid field on PlayField has been renamed to board. The method Deck calls after adding a piece node is now applyPieceShape. The random-range helper it uses for shuffling has moved off GameScreen and onto PlayField. Deck should be brought in line with these names without changing how pieces are drawn, placed or shuffled.

Deck fills slot 0 in two places: the first fill and the refill that runs as head advances. Both read the current order entry. A -2 entry picks grid.lockedCells and anything else picks grid.activeCells. Each path then calls addNode, hands the node to the owning PlayField, stores it in slots[0] and bumps head. The shuffle loop picks swapIndex as offset plus a random value from GameScreen.randomRange over 0..6. All three references point at names that have moved. The board now lives in PlayField.board, the post-add hook is applyPieceShape, and randomRange is a static on PlayField. PlayField itself now calls randomRange and firstNode unqualified, and Tokenizer and RmsEntryStore switch to PlayField.cstrLength, so GameScreen is probably losing these helpers altogether.

I'll only retarget the names and leave the logic alone. The -2 check, the 0..6 random bound, the head wrap at 7 and the order of the slot assignment all stay exactly as they are. I still need to confirm that applyPieceShape does what the old spawn hook did, since I'm inferring that only from the rename. A test should check that a shuffled block still holds a permutation of 0..6. It should also check that a -2 entry still lands in lockedCells, and that head resets after the seventh piece.